The advisor list adapter no longer matches the current signatures of the shared helpers that fill in an advisor's tags, profile details and live rate, so it fails to compile. It needs to build again, with every advisor card looking and behaving exactly as it does now.

In the bind code, the adapter calls these helpers as extensions: `tvOneHOur.setAdvisorTags(tvDay, tvNew, tvEspanol, advisorInfo)`, `advisorInfo.setAdvisorData(tvName, ...)` and `advisorInfo.calculateLiveRate(tvRate, tvDiscountedRate)`. The helpers are being reshaped across the project. Some, like `playVideo` and `setRatings`, become extensions, while others, like `proceedToProfile`, become plain functions. The three used here are probably now plain functions that take the former receiver as their first parameter, so these call sites no longer resolve. I'll move the receiver into the first argument position and leave the rest of each argument list and its order untouched. Wrapping the helpers to keep the extension style would add a second way to call the same code for no gain.

The calls sit inside `apply` blocks on the bindings, so I need to check that an unqualified `setAdvisorTags` or `setAdvisorData` reaches the top-level helper and not some member of the binding. The `ivPlayVideo.playVideo(advisorInfo)` call already fits its new extension form. The compiler is the main check. A binding test should also confirm that the tags, name and description, and the rate and discounted-rate texts come out the same as before.